On the home screen, two things in the wheel game misbehave. After a player drags the three-wheel slider and lets go, the slider still counts as pressed, as if a finger were on it. The outer wheel's ring should be painted in the background colour set for that wheel in the layout (lkwBackgroundColor, #2E2E4A), drawn around the slices, but it does not come out that way. Both need fixing and covering by tests so they stay fixed, because they are visible to every player on the main screen.

The slider is the SeekBar with id skbar_three_wheel_game. Its pressed state should end on ACTION_UP. Something in how the home screen handles its touches probably keeps that from happening. One possibility is a touch listener that consumes the event without letting the bar finish its own release. I still need to look at where the screen wires up that bar. For the outer wheel, the pieView inside outerWheel presumably draws its ring with a paint that is not set from lkwBackgroundColor. It may also draw more than one circle. The slice drawing code needs a look to see which paint is used and where.

I am fixing these together with the wheel surfaces, because it is the same area of the app. The text layers and ThreeLayersWheel start a drawing thread in surfaceCreated, but surfaceDestroyed only clears a plain boolean. The flag should be volatile, and the thread should be joined. Their timing uses SystemClock.currentThreadTimeMillis, which measures thread CPU time. It also never updates lastDrawTimeInMillSec, so the refresh interval does not throttle anything. Switching to uptimeMillis and recording the last draw time fixes that. Label data is written from the UI thread and read by the drawing thread, so the insert, setUserBet and draw methods should be synchronized.

The tests should drive the real views rather than mock them. For the slider, I dispatch ACTION_DOWN at the thumb's centre and an ACTION_MOVE to half the bar's width. At that point I assert the bar is pressed, which proves the drag registered. Then I send ACTION_UP, idle the main looper, and assert it is no longer pressed. For the ring, I draw the pie view onto a Canvas subclass over a 1×1 bitmap that records the colour of every drawCircle call. I then assert the list is exactly one entry, #2E2E4A. That pins both the colour and the fact that only one ring is drawn.